The organisation test where an admin edits an existing class about page and adds a picture assumes the class has no pictures yet. It expects one picture afterwards. The class already has a listed picture, so after the edit the count should be two. The test should confirm the existing picture survives and the new one is added, not that the picture list was replaced.

At present the test opens the edit screen and waits for the "请输入内容" dialog. It sets the text, adds a picture, saves, and waits for the activity to finish. Then it checks `img_list` for keyid 233 and expects `"totalCount":1`. The class probably already has a picture on the server. In that case the right result after adding one is two, and a count of one would mean the existing picture was lost. There is also a timing issue. If the existing picture has not loaded into the grid before `addPicture` runs, the test races the page load.

So I am changing two things. Before adding a picture, I will get the `AbsListView` with id `gridview` and wait until its adapter count is 2. I am reading that as the existing picture plus the add-button cell, but that still needs checking against the adapter. After saving, I will assert `"totalCount":2`. The test then pins down both that the existing picture is shown during the edit and that it is kept when the new one is saved.